When an account lookup response carries a customer name such as "John Smith", unmarshalling the Response's Name element fails or loses it. The binding expects a long number there. Name should map to a plain string, the way the account detail type already handles it, so real names come through intact.

Right now the Response class declares `name` as a Long. It is bound with `@XmlElement(type = String.class)`, `@XmlJavaTypeAdapter(Adapter1.class)` and `@XmlSchemaType(name = "long")`, so any Name text goes through Adapter1's long conversion. A real name like "John Smith" can't be parsed as a number. The existing comment even notes the mismatch with CAccountDetail, which binds its Name as a String. The fix is to follow CAccountDetail: `name` becomes a plain `@XmlElement(name = "Name")` String, and `getName`/`setName` switch to String.

Once that happens, Adapter1 has no user in this class, so its import goes. Adapter3 and Adapter4 imports stay because other fields still use them. Callers of `getName` or `setName` that pass or expect Long will break and probably need a look. For the test, I'll extend the existing unmarshal XML with RoomNum and Name elements and assert that `getName()` returns "John Smith" exactly.